In the report screen, the rule for which report categories show the photo list is written out in full in two places: once where the list is made visible, and once where submission decides whether to upload photos. If the two copies drift apart, a category could show photos that are never sent, or send photos it never showed. The rule should be defined once, so both places always agree.

In ReportActivity, initPhotoList makes rv_photo_list visible only when category is "umbrella_sharing" or "topup". The submit path repeats that same two-string comparison before calling uploadPhotosAndSubmit, and it also checks that photoPaths is non-empty. Otherwise it calls submitFeedback(null). The comment there already says photos are uploaded only for the categories that show the list, so the intent is clearly a single rule. Today that rule is kept in sync only by copying the string literals.

I'll add a small private method that holds the category comparison and call it from both places. Behaviour stays the same. The same two categories qualify, and the photoPaths size check stays at the submit site, because it is about whether photos exist, not about which category this is. I'll put a short doc comment on the method tying visibility to upload. A test should pin down that both categories show the list and upload when photos exist, and that any other category hides the list and submits with null.